On the refund reply screen, attaching an image is unreliable. If the activity is recreated while the user is away picking or capturing an image (a rotation, or the system reclaiming the process), the pending temp file and image URI are lost, so the returned image cannot be attached. Removing an attached image leaves its URL behind, so it can still be sent with the reply. The permission callback also reacts to results it should ignore. Attaching and removing an image should behave correctly through recreation and unrelated permission callbacks.

The activity keeps `tempFile` and `globalImageUri` only as fields. `onCreate` resets `isImagePicked` and `imageUrls` but has no way to restore the other two. When the user leaves for the image picker or camera and the activity is destroyed and rebuilt, the result for `IMAGE_REQUEST_CODE` probably arrives with both fields null. I plan to persist them with `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The file goes in as its absolute path string and is rebuilt with `new File`, because `File` is not Parcelable. The URI is Parcelable and can be stored directly. A null `tempFile` is skipped on save and a missing path is skipped on restore, so a fresh start keeps its defaults. Putting a null URI is harmless.

In the remove-image path, the callback deletes the file and calls `setImageSelectionLabel(false)`, but `imageUrls` keeps its entries, so a later send could still include the removed image. Clearing the list in that same callback keeps the data in line with the label.

`onRequestPermissionsResult` loops over `grantResults` and stops on any denial. The comment there says a callback for another request code should also stop, but the code never checks the code. Also, an empty `grantResults`, which happens when the request is cancelled, would skip the loop and be treated as granted. I will return early unless the code is `IMAGE_PERMISSION_REQUEST_CODE` and there is at least one result. Tests should cover: recreation between launching the picker and getting its result; removing an image, then sending, with no stale URL; an empty or foreign-code permission result not starting the attachment flow.